ControlSpinner misbehaves when its adapter is replaced or when nothing is selected. Each time setAdapter is called, the old adapter keeps notifying the spinner, so changes to a discarded adapter can still redraw the control. After a data change, the empty state can also be wrong, because it is worked out before the view is rebuilt. Finally, getSelectedItem fails when there is no adapter or no selection. It should return null in those cases.

Right now setAdapter registers a fresh anonymous DataSetObserver on every new adapter and never unregisters anything. So if a caller swaps adapters, the old adapter still holds an observer pointing at this spinner. Any notifyDataSetChanged on it runs removeAllViews and rebuilds from the current adapter at the moment it fires. I'll keep the observer in a field and unregister it from the outgoing adapter before assigning the new one. Only adapters this spinner registered on will get an unregister call, so I guard on both the adapter and the observer being non-null. Inside onChanged, updateEmptyState runs before removeAllViews and addView. If it looks at the child views, it sees the stale layout, so I'll move it to after the rebuild. I should check updateEmptyState to confirm what it actually depends on.

getSelectedItem calls adapter.getItem(selection) with no checks. With a null adapter it throws, and with selection at -1 (the "nothing selected" value set in setAdapter) it asks the adapter for index -1. Returning null for a null adapter or a negative selection is the simplest contract. A selection at or past the count after the data shrinks is still passed through. Tests should cover several things. Notifying the old adapter after a swap must not change the spinner's children. The empty state must be correct after a change that leaves nothing to show. getSelectedItem must return null before any adapter is set and right after setAdapter.